The profile-screen tests include cases that drive paths a real user cannot reach. In the add-car screen, one test taps a control that is hidden for the default car and expects a success toast. We want such tests dropped so the suite covers only reachable, user-facing behaviour.

Right now `defaultCarCanBeMadeDefaultAgain` opens car C1 for driver 13800000001 and waits for the plate 晋A12345. It asserts that `right_tv` is `View.GONE`, then calls `performClick` on it anyway. That fires the listener even though no user could tap a gone view. The test then expects `defaultCarPopup` to show and confirming it to produce 设置成功. So it fixes in place how a hidden control behaves, not anything on screen. Setting a default car through a reachable gesture is probably already covered by `longPressSetsTheDefaultCar` in the car-manage tests. I would rather delete the test than rewrite it to assert a failure, because the screen deliberately hides the button and nothing needs guarding there.

Without the test, `assertTrue` is unused in this class, so its import goes. `ConfirmOrCancelPopup`, `R` and `ShadowToast` may also become unused, and that still needs a look. The other tests keep using `assertEquals` and `assertFalse`. The related clean-up elsewhere follows the same aim of a leaner suite grouped by feature. What should stay pinned is the existing behaviour: the licence check clears the plate and does not show `drivingSurePopup`.